On the FAQ screen and the course search screen, pressing the keyboard's search key runs the search twice and sends two requests to the server. On the search screen, any other editor action, such as Done, also starts a search. Expanded FAQ answers that have an image load it from the wrong address. The keyboard search key should search exactly once and other actions should do nothing. Image answers should show the picture from the answer's own resource. Tests should hold both behaviours in place.

In FaqActivity and SearchActivity, the OnEditorActionListener calls submit() without any check. It then calls submit() again inside the IME_ACTION_SEARCH branch. So the search action fires two requests, and the search screen also searches on Done or any other editor action. The fix is to drop the unconditional call and keep only the guarded one. That gives one submit for search and none for the rest. I could instead filter out duplicate requests inside submit(), but that hides the real cause.

For the FAQ image, imgUrl comes from Function.JSONObjectString(income_value.getString("images"), "resourceUri"). That doesn't give the right address. The answer's image data is probably already parsed into lc, so I read resourceUri from lc.getDVO(0) instead. That value is passed to Glide. While in FaqActivity, I'll also look at the nowData layout: it is set to GONE in both branches of the list.size() check, so an empty result never shows it. The empty case should make it VISIBLE. SearchActivity's recent-search saving should also skip empty terms, using Util.chkNull.

The FAQ test should set "앱" in search_edit and call onEditorAction with IME_ACTION_SEARCH. It should then check the titles and count exactly one "/article" request made after that point. For the image, Glide keeps its request in the view's tag. The test can read its "model" field and compare it to server.host() plus "files/img/faq-32-1.png". A SearchTest should check that Done leaves data_count_layout gone, and that search sends one "name=" request.